The generated programs, this GM transaction screen among them, still refer to the shared modules by their old names and packages: the base module and its b£1$ds structure, the MU module, the MDV module, and the key module in the XX package. Those modules have been renamed and moved into the base, operations and inventory packages. Their data structures now carry readable names such as the settings structure. The program has to compile against the new module layout and behave exactly as it did, most of all the round trip of £rasdi through the UIA format buffer.

Right now the program injects the base module, the MU module and the MDV module under their old class names. It imports the key module from the XX package. When it builds the FMT2 buffer for uiaModule, it copies £rasdi out of the base module's b£1$ds structure into fmt2Buffer.rasdi00. After the EXFMT call, the whole buffer is read back from £uiad1, and rasdi00 goes back into b£1$ds.£rasdi. The comment at that spot says the buffer layout must match what the UIA side returns. So the buffer layout and the order of the copy steps must not change.

The cause is outside this file. The module classes now live at new names and in new packages: BaseModule in base, MuModule in MU, MdvModule in inventory, and ua3KEY moved to operations. BaseModule exposes the old b£1$ds structure as settingsDs. This program still points at the old names, so it won't compile. The sibling programs (CQRS10P, CQRDV2, D5CO01P) already carry the same update. The other classes this file imports, ua3DMS, ua3PRZ, ua3UIA and ua3HEX, stay where they are, so their imports don't move.

I'll make it a straight rename and leave the logic alone. I'll keep the field names bua3Module, muModule and mdvModule even though the types change. Renaming the fields would touch many more lines across every generated program and add risk for no gain. I'll also keep the visibility of each injected field as it is, protected or private, because subclasses or other code may rely on the protected ones. Another option is compatibility aliases at the old class names, but that leaves two names for the same thing and hides any place that was missed. A clean break lets the compiler find every use.

The main edge case is £rasdi. It has to travel out to settingsDs.£rasdi and back from it at the same two points, so the UIA side can still change it. The remaining FMT2 field copies don't change. Other references in this file to these modules, such as any b£2$ds use (now paramsDs in CQRS10P) or casts to nested MU types, probably need the same rename; I should search the rest of the file. To test it, the program should compile, and a test should run FMT2 where the UIA side changes £rasdi and check that the new value ends up in settingsDs afterward, with the batch and transaction fields unchanged.